The TV acceptance tests each use Robolectric's stock runner directly, so there is no single place to configure how the whole TV suite runs. All TV tests, starting with the wrong-password flow test, should run under one shared TV-specific runner, so suite-wide setup lives in one spot and is not repeated per class.

Today TvWrongPasswordTest and its sibling TV tests (email login, favourites, search, profile, live and others) each declare @RunWith(RobolectricTestRunner::class) alongside an identical @Config naming TvApp, the television qualifiers and UiModeShadow. Any runner-level behaviour we want for the whole TV suite would have to be repeated or hacked into each class. A common runner, TvTestRunner, fixes that. I probably make it a subclass of RobolectricTestRunner, so existing Robolectric behaviour and the @Config annotations keep working unchanged.

I keep @Config on each class for now rather than folding it into the runner. That keeps this step a pure runner swap with no change in what each test configures. In this file I replace the annotation and drop the now-unused RobolectricTestRunner import. The same edit goes into every TV test class so none stays on the stock runner. The runner class itself needs a look to confirm it sits in this test package, since it is referenced without an import. The check is that the wrong-password test still reaches its "wrong password" screen and leaves the TV anonymous under the new runner.